The feather-show screens are only half wired. The bottom menu buttons (information, Twitter, LINE, Facebook, review) are looked up but tapping them does nothing. Every screen also has to set up the falling-feather animation and both ad slots by hand. The title and menu screens need all three, and copying that setup into each screen invites drift. I want the bottom menu to work on every such screen, with the same feather look. Both ad slots should fill from i-mobile when the server has given us a medium ID, and from nend when it has not.

Right now `FeatherShowActivity` is the base class that owns the feather animation machinery (`setConfig`, `setStagger`, `setFeatherViews`). It also implements `NendAdListener` and tracks ad state in `adStatuses` and `adStatusById`. Its menu setup finds the five `ImageButton`s under the bottom menu and stores them in fields, but attaches no listeners, so those buttons are dead. There is no shared way for a subclass to start the feathers or load ads. `TitleActivity` and `MenuActivity` need exactly that: same layout ids, same animation, two ad slots.

I'll give the base class two protected helpers, and finish the menu setup by attaching one `BottomMenuClickListener` to all five buttons. A single listener that switches on the view id is simpler than five anonymous classes. It also reaches `app.createReviewIntent()` through the activity, so it needs nothing extra.

`initFeathers` calls `setConfig(-1, 3000L, 300L, 1000L, 120.0f, 60.0f, 20.0f)` and `setStagger(800L, true)`. It then binds `feather_layout` and `feather_0` through `feather_3`. This fixes those values and ids for every subclass layout.

`loadAds` takes the two i-mobile listeners as parameters rather than building them itself. The title and menu screens each have their own per-slot listener classes, probably because what happens after a slot loads differs per screen.

The provider choice goes through `app.getAdProvider()`. In `AppCommon` that returns IMOBILE when `mediumId > 0` and NEND otherwise. If `requestMediumId` hasn't finished by the time a screen calls `loadAds`, that screen falls back to nend. This is acceptable, but it means the provider can differ between screens in one session.

The two ad networks track state differently. For i-mobile I push two `false` entries into `adStatuses`, one per slot, and call `ImobileSdkAd.showAd` with the spot names and the `ad_slot_zero` and `ad_slot_one` containers. For nend I create a `NendAdView` per slot with the spot id and key constants and give it an id from `View.generateViewId()`. I add it to the slot, record `false` in `adStatusById` under that id, set `this` as listener and call `loadAd()`. The generated id is what lets the existing `NendAdListener` callbacks map a callback back to its slot.

`generateViewId` needs API 17, so I still need to check the project's minSdk. I also need to confirm that `adStatuses` and `adStatusById` are created before a subclass's `onCreate` calls `loadAds`.

Beyond this class, the title and menu layouts must contain every referenced id: `bottom_menu`, the `ib_bottom_menu_*` buttons, `feather_layout`, the four feathers and both ad slots. If any is missing, `findViewById` returns null, which the cast lets through, so a later call on it such as `setOnClickListener` fails at startup. The per-screen slot listener classes and the string resources used by the bottom menu listener must also exist.

For tests, I'd pin down four things:
- Each bottom button fires the expected intent: `InformationActivity` for information, the review intent, and a VIEW intent built from the share URL plus the encoded share text for the three social buttons.
- `loadAds` with a positive medium ID adds two false statuses and adds no `NendAdView`.
- `loadAds` with no medium ID adds one `NendAdView` to each slot and records distinct ids in `adStatusById`.
- `initFeathers` succeeds against both layouts.